The toolbar setup in AllProductPromotionActivity calls the action bar through the opaque single-letter methods m, n and o. Nobody reading the code can tell what they configure. The calls should name the home-as-up, show-home and show-title settings they actually control, so the screen's toolbar behaviour is clear and easy to maintain.

After setSupportActionBar binds the toolbar, this activity fetches getSupportActionBar() six times, twice per setting. For each setting it guards against null and calls m(false), n(false) or o(false). From how they are used, these are the ActionBar display toggles: m is home-as-up, n is show-home and o is show-title. The names hide that, and other activities use the same pattern, such as the billing address, payment, OTP and notification screens. So I'll switch to the standard names, setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setDisplayShowTitleEnabled, and pass the same false arguments. Behaviour stays identical.

In this file there is no local of the unclear type e.a_2, so I only need to change the three call sites. The other activities also change their local variable's declared type to androidx.appcompat.app.ActionBar. I'll keep the repeated null checks as they are, because it is still possible for getSupportActionBar to return null. A check that the compiled screen shows no up arrow, home icon or title is probably enough.